The timing logs in PendingTaskMonitor build their messages through an unclear helper, android.support.v4.media.b_2.b, rather than a plain StringBuilder. That ties simple log lines to an odd dependency and makes the code hard to read. The messages should be built directly, and their text should stay exactly the same.

PendingTaskMonitor.run logs a "Start = " timestamp. It then loops while the shared counter is above zero, logging "Total Runnable Size = " and sleeping one second between checks. Afterwards it logs "End = " and the elapsed total. Three of these messages come from android.support.v4.media.b_2.b(prefix), whose only role here is to return a builder seeded with the prefix that we then append to. Its name says nothing, and it couples a file-walk monitor to a media package. new StringBuilder(prefix) does the same job and needs no helper, so I'll use it. I could switch to plain concatenation as the "Total = " line already does, but keeping the append chain changes less.

The same helper appears in FileWalkWaiter, LyricsTask, SongFunctions, RemovedMarker and WalkThreadFactory, and I'll convert all of those the same way. After that I should probably check whether b_2 still has any callers. The polling loop, the sleep and the interrupt handling stay untouched. Any test should only confirm that each log string and the thread name "ThreadPool-Walk-" plus counter come out unchanged.